The text on the lower tab in the match details list needs its own named color, not one borrowed from a general text constant. For now it should look exactly like default selection text, but lower-tab text should be restylable later without touching other text.

MatchDetailsAdapter keeps its palette as public static final int constants that point at color resources in the common module. The trend_lower_tab entry is the only one tied to the lower tab, and it probably colors the trend indicator there. Lower-tab text has no constant of its own, so it borrows a general text constant, probably COLOR_TEXT_DEFAULT, and can't be changed separately.

I'll add COLOR_TEXT_LOWER_TAB and set it equal to COLOR_TEXT_DEFAULT. That keeps today's look, since it resolves to the same resource id. It also avoids adding a new color resource that would be an exact copy of the default one. If the tab needs a different color later, only this one assignment changes.

The code that colors lower-tab text, in this adapter or in its callers, probably needs to switch to the new constant. I still need to find where that happens. A test should check that COLOR_TEXT_LOWER_TAB equals COLOR_TEXT_DEFAULT, so the rendering stays the same.